The helper that reads four numeric fields (real1 through real4) from the session JSON is called `computeWeightedValue`. A comment above its first use says weighted fields are combined with the shared `unitFactor`. Neither is true. The helper only converts the JSON value to a double and uses `unitFactor` as the fallback when the value is not numeric. Someone reading this code expects scaling that never happens and could "fix" the wrong thing. Please rename the helper, its parameters and its local, and reword the comment, so they describe the real behaviour. Behaviour must not change.

Today the private static helper `computeWeightedValue(Object o, double d)` updates `toggleState` and `toggleCounter` and, in both branches, assigns `Utilities.toDouble(o, d)` to a local `ds` and returns it. Nothing multiplies or combines the value with `d`. Yet the comment at the first call site says weighted fields are not stored raw and that the helper combines the JSON value with `unitFactor`. At all four call sites `unitFactor` goes in as the second argument. Going by the name `Utilities.toDouble(value, fallback)`, it probably serves only as the default when the JSON value is missing or not a number. I should confirm that in `Utilities` before I write it into a comment.

The problem is only in naming and documentation. The name and the comment promise weighting, the body does a plain conversion, and the parameter names `o` and `d` give no hint either way. A reader who trusts the comment could think real1 through real4 are already scaled by `unitFactor` and apply the factor a second time somewhere else. Or they could suspect the helper is broken and add a multiplication. Either change would alter results. The fix is to make the name say what the helper does.

I could keep the old name and just correct the comment. The misleading word "Weighted" would still sit at every call site, though, so I rename the method to `toDoubleOrDefault`. The parameters become `value` and `fallback`, and the local becomes `result`, so the signature reads the same as `Utilities.toDouble`. I could also inline `Utilities.toDouble` at the four call sites. That would drop the `toggleState`/`toggleCounter` updates the helper performs, and those are shared static state whose other readers I still need to check. That is a behaviour change, so it belongs in a separate change. The even-`toggleState` branch dereferences a null object after computing the result, and it needs its own look. A pure rename should not touch it.

The four calls, for real1, real2, real3 and real4, all have to move to the new name. The method is private, so no other file can call it. Before I finish I search this class for any other use of the old name and for other comments that describe these fields as weighted. The comment at the first call site gets rewritten to say the value is read as a number and that `unitFactor` is only the fallback.

A test should check that behaviour is unchanged. A numeric JSON value comes back as its double with no scaling by `unitFactor`. A missing or non-numeric value comes back as `unitFactor`, at least as far as `Utilities.toDouble` handles it that way. Since the method is private, the test probably has to go through the public code that fills real1 through real4. Before and after the rename, it should produce the same values for the same input JSON.